When a user accepts a mating request, the progress dialog stays on screen after the server answers, so the user is left looking at a spinner that never goes away. The message tests also never check what happens when a mating rejection arrives. Accepting or rejecting a mating request should end with the progress dialog closed. A rejection message should raise the user-visible mating-rejection notification, and both behaviours should be covered by tests.

In WorldFragment, onResult logs each result as "onPostExecute type=%d problemsQ=%s" and then deals with errors and loading counts. Nothing there closes the progressDialog that answering a mating request opens, so after the user taps Yes on the answer popup the dialog probably stays up. I plan to dismiss progressDialog in onResult when the type is 6 or 45, the results that end an accept or a reject, and only if the dialog is not null. I put this near the top of onResult so it runs whether or not errorsEncountered is set. The other option is to dismiss it wherever each request is sent, but a failed request would then leave the dialog showing.

In the message jobs test, the accept case already waits for type 44 and then type 6. I will also read progressDialog from activity.worldFragment through ReflectionHelpers and assert that it is no longer showing. That needs the Dialog import and assertFalse. In the existing delivery test I will deliver a msg_matingRejected payload carrying a rejection message and coordinates, then assert that some notification's EXTRA_TEXT equals R.string.notificationMatingRejection. That covers the rejection path, which currently has no test at all.